Unresolved merge-conflict markers are left in the dialog rendering code and in several other sources. The code cannot compile until they are gone. The conflicts need resolving so the build works again, keeping each side's intended declarations without bringing back conflicting types.

In renderDialog, the local declarations sit between HEAD and main conflict markers. HEAD types `empty` as Object and takes `modifier` from ModifierCompanion.INSTANCE. Main types `empty` as EmptySentinel and uses androidx.compose.ui.Modifier.Companion. The markers alone make the file fail to compile. I am keeping HEAD's Object typing for `empty`, because it depends on nothing beyond ComposerCompanion.EMPTY. For `modifier` I am taking main's androidx.compose.ui.Modifier.Companion. That matches how the related files resolve the same choice: ProtectionFeatureLambda keeps Object for `empty` plus the androidx Modifier.Companion, and OwnershipActionDialog keeps Object for `empty`.

The other conflicted files need the same treatment. Their imports should point at the kotlinx.coroutines and kotlin.coroutines types, and only imports still in use should stay. In one file that means keeping runtime.MutableState; in another, dropping common.EmptyMarker. I still need to check whether EmptySentinel and ModifierCompanion are referenced anywhere else in this file. The check is a clean compile with no markers left anywhere. A test that simply renders the dialog would confirm that `modifier` resolves to the Compose companion.